The guess ranking lists should show each user's current winning streak. Rows for both ranking item kinds (types 104 and 103) carry it in a field after the sort index, but the app drops it. Older responses that lack the field must still parse.

Today GuessDataManager builds two kinds of rank rows, itemType 104 and 103. Each reads fields 0 through 12 from a split row, ending with todayGuessCount at index 11 and sortIndex at index 12. GuessUserRank now has a winComboCount property, documented as following the sort index. Neither parser fills it, so it stays 0 and the streak never shows.

In both parsers I'll set winComboCount from the field at index 13. I'll use row.getOrNull(13) rather than row[13], because rows from servers that don't send the field yet would otherwise throw out of bounds. ScoreUtils2.parseIntOrZero would then need to accept a nullable value. I still need to check that it does, and that it returns 0 for null. A test should pin down three things: both item types pick up the value at index 13, a row with only 13 fields yields 0 without crashing, and the existing fields are unchanged.